The duplicates-and-recall work order screen in the create-work-order flow no longer builds. Its view model passes named arguments that the view state delegate, the work order details params, and the params provider for recalls and troubleshooting no longer accept. It also treats the current user as non-null when the user stream may emit null. Neighbouring screens (assets, issue selector, interactive troubleshooting, work order confirm) have the same drift. I want the view model to build against the current APIs, with the same navigation and data flow as today, so the creation flow can ship again.

The view model sets up its state through ViewStateDelegateImpl and gives it the starting state under the name startViewState. When the user opens a duplicate, it builds WorkOrderDetailsParams. When recalls exist, it asks CreateWorkOrderParamsProvider for the recall params. The troubleshooting callbacks also get their params from that provider. Every one of these calls uses named arguments: workOrderModel, isCreateWorkOrderFlow, params, recallWorkOrders and serviceChannelId. These names no longer match the parameters that the delegate, the params class and the provider declare. The declared names are initialState, workOrder, isRecall, startScreen, workOrders and description. Kotlin rejects a named argument that has no matching parameter, so this is a compile failure, not a behaviour bug.

The cause is a rename on the declaring side that this file never followed. The fragment and the small state-copy classes show the same drift. They still refer to subtitle, progress, isTouchable, workOrdersUi, endOfPaginationReached and pageNumber. The ViewState now calls these pageTitle, isProgressVisible, isWorkOrdersListEnabled, workOrders, isLastPage and loadedPageNumber. The fragment also passes serviceRequestWorkOrder and duplicateWorkOrder to onSetRecallWorkOrder, where the parameters are serviceRequestInfo and recallWorkOrder. The assets, issue selector and provider-list call sites have the same kind of mismatch. I will fix the callers so each name matches what is declared today. I will not rename the declarations back. Other screens probably already use the new names, so reverting them would break more than it fixes. The values passed stay the same. The flag now named isRecall still gets !isDuplicates(), and the interactive and decision-tree troubleshooting calls still pass an empty string, now under description. I should check that description really is the slot the empty serviceChannelId string belonged in, and not a new meaning I am filling with an empty value. I should also confirm that isRecall means the same thing the old flag did. If the two are opposites, the negation has to flip.

The other real fix is the user lookup. scAuthorizedUser.subscribeUser().first() is probably typed as nullable now, but the title-building code uses the result as a non-null user. A bare !! would work, but requireNotNull states the assumption more clearly. The title is built only for an authorized user, and a null there is a broken invariant, not a case to hide. The edge case is that a null user now throws IllegalArgumentException inside the coroutine. I need to check how that coroutine handles exceptions, probably through the injected exceptionsEmitter, so that a missing user shows up as an error and does not crash silently. The existing comment about reading the user once with first() still holds.

Some other state-copy classes need the same treatment. The asset click closure copies into asset, not selectedAsset. WorkOrderInformationConfirm's update closure now takes a non-null ServiceRequestInfo. Its comment still says a null value is stored and clears earlier info, so that comment is now stale. I also need to find every caller of that closure and make sure none of them passes a nullable value. The interactive troubleshooting view model gets two small closures that clear progress and set the lock-button state, using isProgressVisible, isNeedLockButton and isItemsContainsStopType.

The other files in this module still need a look for stray old names, because the compiler will only report the first errors in each file.

A test should pin down the navigation payloads. Opening a duplicate should produce WorkOrderDetailsParams with the chosen work order and isRecall equal to !isDuplicates(). A non-empty recall list should send ToWorkOrderRecallsScreen with those work orders and RecallWorkOrdersType. Each troubleshooting callback should carry the start screen and an empty description. A separate case should emit a null user and check that the failure reaches the exceptions emitter and not a half-built title.